The practice quiz leaks resources when a player answers quickly. Each answer creates a new sound player, but the previous one is never released. Each answer also starts a timer to clear the info text, and when answers overlap, an earlier timer can keep running after the screen has moved on. Separately, the rounded flag image forces every flag into a square, so wide flags look stretched. Each answer's sound should be freed before the next one plays, every clearing timer should end, and a wide flag should keep its proportions. Tests should lock these behaviours in.

In `Learn`, the answer handler assigns `mpitem = MediaPlayer.create(...)` on both the right and the wrong branch without releasing the old player. Only the last player is freed, in `onDestroy`. The clearing timer is stored in the field `tok`, and its posted runnable calls `tok.cancel()`. It reads the field when it runs, not the timer that scheduled it. If a second answer comes before the first timer fires, `tok` already points at the second timer. The first timer's runnable then cancels the wrong one and never stops itself. Since it uses `scheduleAtFixedRate`, its thread keeps firing.

The fix in `Learn` releases `mpitem` just before each `create` and captures the timer in a final local so that each task cancels its own timer. `PlayGame` has the same pattern and also gets a `timeTimer.cancel()` in `onDestroy`. `ImageRounded` currently sets `height = width`, which scales every bitmap to a square no matter what `onMeasure` chose. Using `getMeasuredHeight()` instead fixes the shape. My part here is the `Learn` tests that pin these down.

For the sound and timer test, I open topic 0 and record the live timer threads with `Screens.timerThreads()`. I click the right answer twice in a row, keeping a reference to the first `mpitem` between the clicks. After the second click, the shadow of that first player should be in `ShadowMediaPlayer.State.END`, meaning it was released. `Screens.assertTimersEnd(before)` sleeps three seconds, idles the main looper, and joins every new `Timer-` thread. Any thread still alive fails the test. This catches the overlap case directly, because the wrong-timer cancel is exactly what leaves a thread running. I also check that `tvInfo` ends up empty, which shows the clearing task actually ran. The wait assumes the clearing delay fits inside that sleep, which probably holds for `TimeOKDur`, but I should confirm it. Timers from earlier tests in the same JVM are excluded because the snapshot is taken before the clicks.

For the flag test, I use native graphics mode. I build a 100×50 bitmap that is blue on the top half and red on the bottom, set it on an `ImageRounded`, and measure it at an exact width of 200 with an unspecified height. The measured height should be 100, preserving the 2:1 ratio. I lay it out and draw it into a 200×100 bitmap, then sample the horizontal middle. Blue should appear at y=20 and red at y=75. The last point of this check is the pixel at y=95, which should be transparent, as the rounding probably clears it.

The red sample at y=75 is the point that tells the fix apart from the current behaviour. With the square scaling, the bitmap would be stretched to 200×200 and only its blue top half would fall in the canvas, so that pixel would come out blue.